Our card readers all build on one shared terminal base class, but that base still implements an older secondary listener contract instead of the sign-device contract the rest of the payment flow uses. Reader setup, payment start and disconnect code therefore cannot treat a reader simply as a sign device; they use method names and implementation types that do not match. I want every reader built on the base to be usable wherever a sign device is expected, with the same forwarding behaviour as today, so reader selection, connection, transaction start and configuration loading all work through one contract.

Today TerminalBase implements TerminalListener and TerminalListener2. Most of its methods are thin forwarders. Transaction work goes to factoryConfig, through readCard, getCommonCardData, cancelOperation, completeTransaction, setOnlineVerificationResult and setCardDataProcessResultWithAdditionalSettings. Configuration work goes to configurator (updatePublicKeys, updateAids), crypto work to crypto, and connection work to channel. A few methods only return a fixed value: isExternal returns false, and isBuiltIn and isContactless return true. Every one of these carries @Override against the old listener pair. The problem is that callers now expect a SignDevice. ReaderManager wants to hold the reader it builds as a SignDevice. PaymentStarter calls startTransaction on its connection with the arguments loadApplications takes, and CardReaderActivationStep calls connect(macAddress). The base answers to none of those names.

So I am swapping TerminalListener2 for SignDevice in the implements clause and renaming each method to the SignDevice name it fulfils. readCard becomes startTransaction, addPinpadClickListener becomes attach, and getCommonCardData, cancelOperation and completeTransaction become onStart, onCancel and onResult. selectedReader becomes connect(String), disconnectWithOutCallBacks becomes close, and updatePublicKeys and updateAids become loadPublicKeys and loadApplications. Parameter types follow the new contract: TerminalContext, KeyRequest, CardActionHolder, LimitRequest, TransactionTag and RequestFactory for startTransaction, and AuthResponse for onError. I keep the bodies as they are, including the Log2 messages and the calls into factoryConfig, configurator and channel. That keeps the change a pure contract move, with no behaviour change. The old parameter names stay on the renamed methods even where they no longer match their types, because the body passes them straight through. One thing still needs a look: factoryConfig.readCard, getCommonCardData and setOnlineVerificationResult must accept the new argument types.

I could have added an adapter that wraps a TerminalBase and exposes SignDevice, and left the base alone. That would keep two parallel contracts alive. Callers such as DisconnectHelper and CardReaderActivationStep also cast the device to reach its channel, so with a wrapper in between those casts would fail. Implementing SignDevice directly lets those callers cast to TerminalBase<?> and read channel.active.

Some methods are not part of SignDevice: beginSession, endSession, processData, encryptData, processKeyData, calculateMac, encryptBySessionDataKeys, getReaderInfo, handleStatus, onVerificationRequested and updateTerminalConfig. I drop their @Override annotations but keep them as plain public methods. EmvTransactionReader still overrides beginSession and processData, so those must stay overridable. I am not removing anything a subclass might rely on.

The wider set of edits follows from the renames. EmvTransactionReader's overrides move to startTransaction, beginSession, loadPublicKeys, loadApplications and processData. ReaderManager's local becomes a SignDevice. PaymentStarter calls loadApplications. The casts in DisconnectHelper and CardReaderActivationStep target TerminalBase<?> and its channel. TerminalCallbacks.onResult now takes an AbortInfo, which lines up with the base's onResult(boolean, AbortInfo). Any other subclass overriding the old names with @Override will stop compiling. That is useful, because it forces each subclass onto the new names instead of silently leaving a dead method behind.

A test should check that a concrete subclass is assignable to SignDevice. It should check the delegation targets. connect(String) reaches channel.onMessage and close reaches channel.onComplete. loadApplications reaches configurator.updateAids with the same lists, request and callback, and onResult reaches factoryConfig.completeTransaction with the same flag and AbortInfo. It should also pin the fixed answers: usesExternalReader returns false, and isModeEnabled and isNetworkAvailable return true.